The rule dialog click listeners use vague field and parameter names such as value, firstValue, secondValue, r and timerId. A reader cannot tell what is being stored. They should say what they hold, like profileId or ruleId, so the rule-saving code is easier to follow and harder to misuse.

In SetRuleClickListener, the int stored as value is passed straight into ruleDb.setLocationProfile(ruleId, value), so it is a profile id. The generic name hides that, and a caller building the listener could pass the wrong int without noticing. The same vagueness shows up in the sibling listeners. SaveRuleValueListener hands value to setChargerProfile. RuleToggleClickListener has firstValue, secondValue and a bare r. SaveChargerRuleListener has firstValue and secondValue. SaveRuleClickListener uses timerId for what is really a rule id.

This is a naming-only change. I rename the field and the constructor parameter to profileId and leave the types, argument order and behaviour alone. Constructor signatures keep their positions, so the call sites probably still compile unchanged, but I should check they pass the profile id in that slot. I also update the nearby comments and Javadoc that mention the old names. There is no new logic to test. The existing behaviour of writing the profile for the rule, closing the database, dismissing the dialog and reloading locations should stay covered.